Four step functions in this updater (stepB, stepC, stepD and stepH) open with the same five-line if/else that decides whether to reuse the incoming continuation or wrap it in a new one. That repeated block makes the real work of each step harder to see and invites small drift between copies. I'd like that opening reduced to a short, uniform expression in all four places. Nothing observable may change: the same continuation is reused or created in the same cases, and the marker bit is cleared exactly as now.

Each of the four step functions starts the same way. If completion is already that step's own continuation type and its label (label2 in stepH) has the Int.MIN_VALUE bit set, the function clears the bit and reuses the object. Otherwise it builds a fresh ResumeB/C/D/H continuation around this and completion. The block is correct, but it takes five lines in every function and pushes the label checks that follow further down. The neighbouring work I am doing is similar tidying, such as folding the separate org.junit.Assert imports into one wildcard import, so this fits in with that.

My plan is a single safe-cast chain: completion as? the step's continuation type, then takeIf on the sign-bit test, then also to subtract Int.MIN_VALUE, then an elvis falling back to the constructor. I keep the subtraction of Int.MIN_VALUE instead of switching to a mask or xor, so the arithmetic on the label stays the same. I considered a shared generic helper, but the four types have no common supertype that exposes the label, and stepH tests label2 instead of label. A helper would need lambdas for reading and writing the field, and that is more machinery than the repetition it removes. The chain stays local and reads the same in all four functions.

I need to confirm the chain really is equivalent. takeIf runs its predicate before also runs, so the bit is tested before it is cleared, just as the old condition came before the old subtraction. also returns its receiver and never null, so the elvis fires only when the cast fails or the bit is clear. Those are the same two cases as the old else branch. In "it.label and Int.MIN_VALUE != 0", Kotlin binds the infix and more tightly than !=, so the test means the same thing in both forms. The inferred type of c is still the concrete continuation class, so the later accesses to c.label, c.owner, c.step, c.value, c.result2 and label2 keep compiling unchanged. The rest of each function body stays as it is.

A test should pin down three things for each step. A continuation of the right type with the bit set is reused and comes out with the bit cleared. One without the bit set is wrapped in a new continuation. A continuation of a different type is wrapped as well. The existing end-to-end runs of the updater should then pass without any changes.